The addition game screen with two answer options and a bullet timer still refers to settings and screens under names that the rest of the app no longer shares. It reads and writes its own "custom range" switch and question total, and it sends players back to a different main menu than the other addition screens. The result is that a custom number range or question count set on one addition screen may not carry over to this one. Exit and end-of-round navigation also lead somewhere inconsistent. This screen should use the same shared settings and menu as the other addition games.

Right now this activity branches on GameSettings.customEnabled in several places. It picks operands from customMin and customMax in nextQuestion, dims the range controls when the settings dialog opens, seeds the pending checkbox state, writes the checkbox back when OK is pressed, and picks the setting_check or setting_u icon after close, after OK and in onCreate. It also reads GameSettings.totalQuestions to label the question counter and to decide when a round ends. The menu it opens, on exit after the splash ad and on a click after the round is over, is MainMenuActivity. The sibling screens are moving to a single vocabulary: customRange for the switch, customMin/customMax for the bounds, questionCount for the round length, and MenuActivity as the addition menu that the result screen now returns to. This screen has to follow, or it reads a flag nobody else sets and a different round length.

I'm renaming the references rather than keeping customEnabled and totalQuestions around as extra fields in GameSettings. Two flags that mean the same thing would let screens drift apart again: the checkbox on one screen would set one field and another screen would read the other. One field per concept is the point of the whole exercise, so every read and write here moves to customRange and questionCount. The behaviour stays the same otherwise. The checkbox still only reaches GameSettings on OK, the seek bars still write customMin and customMax immediately, and the range formula is untouched.

One thing to be careful with is that this activity has its own field called questionCount, and GameSettings now has a static of the same name. Every comparison keeps the instance side qualified with this or AdditionGameActivity5.this and the settings side qualified with GameSettings, so nothing shadows. But I'll reword the onClick comment so "one past GameSettings.questionCount" is unambiguous. The end-of-round checks keep their exact shapes. The timeout path ends the round when questionCount >= GameSettings.questionCount, and both answer paths end it when questionCount > GameSettings.questionCount - 1, which is the same thing for ints. The onClick guard still treats questionCount equal to GameSettings.questionCount + 1 as "round over, any click goes to the menu."

The ImmersionBar call in onCreate currently ends in a method whose name is unclear. I'll switch it to init(), the same call ResultActivity2 now uses, so the bar-hiding setup reads the same across screens. The flags passed in do not change.

Beyond this file, the GameSettings fields and MenuActivity themselves, plus every other screen that still mentions customEnabled, totalQuestions, minValue/maxValue or the old menu classes, need the same treatment, or the build breaks. I still need to check the remaining addition activities and anything that persists these values, such as the prefs helper that loads difficulty, so no code path keeps writing the old names.

A test should pin down a few things. Turning custom range on in this dialog and pressing OK sets GameSettings.customRange and shows setting_check. Closing instead leaves the flag as it was but keeps moved seek bars. With custom range on, generated operands fall within customMin to customMax - 1. The question label shows "/" followed by GameSettings.questionCount, and the round shows results after that many questions, both on timeout and on answer. Both exit paths start MenuActivity. It is also worth checking that a custom range set on another addition screen is picked up here when it opens.